When the create screen is recreated after the system has killed it, it loses the title, id and mode it was opened with. It comes back with the default title, id 0 and new mode. Restoring the activity should bring back the values it was started with, so an edit in progress isn't treated as a new creation.

In onCreate the activity reads its setup from getIntent().getExtras(). When savedInstanceState is non-null it uses that bundle instead, and the existing comment admits that keys missing from it fall back to a default title, id 0 and new mode. Nothing puts those keys into the saved state, so after a restore they are always missing. Reading both sources and merging them in onCreate would work. The simpler fix is to override onSaveInstanceState, call super, and copy the intent extras into outState with putAll. That keeps onCreate's "use saved state when present" branch as it is, and I only need to update its comment. I must guard against null extras, since the activity may have been launched without any.

Calling putAll after super means the intent keys overwrite any keys of the same name that super wrote. That should be acceptable, but it is worth checking that no key names collide. A test should recreate the activity, for example with the "don't keep activities" developer option, after opening it with a title, an id and a non-new mode, and confirm all three survive. It should also confirm that launching without extras does not crash on save.